When a remote call through the RPC container fails because the remote object is gone (treated as having timed out and been removed), callers are supposed to receive a NoSuchObjectException. Today, if that exception arrives wrapped inside another exception, the container's handling breaks. It tries to rethrow the outer exception as if it were a NoSuchObjectException, which fails with a ClassCastException and hides the real cause. Callers that rely on catching NoSuchObjectException to detect a removed remote object then misbehave. The wanted outcome is that every retrying call path reliably surfaces the actual NoSuchObjectException, wrapped or not.

Each retrying method in RpcContainer catches Throwable and asks ToolUtilities.isCausedBy whether NoSuchObjectException appears in the exception's cause chain. That check is deliberately chain-aware. When it matches, though, the code casts the caught throwable itself to NoSuchObjectException and throws it. That cast is only correct when the top-level exception is a NoSuchObjectException. If the exception is nested, for example inside an UndeclaredThrowableException or a RemoteException wrapper, the cast throws ClassCastException from inside the catch block. The caller then gets neither the retry behaviour nor the NoSuchObjectException, and the ClassCastException escapes.

So the test and the action disagree: one looks through the chain and the other does not. The fix is to throw the matching cause rather than the outer throwable. ToolUtilities.getCauseExcpetion probably walks the chain the same way isCausedBy does and returns the first instance of the given class, so I'll use it and keep the cast. That keeps the existing isCausedBy guard and the method signatures as they are. I prefer this over narrowing the catch to NoSuchObjectException, because that would drop wrapped cases into the retry path. I also prefer it over constructing a fresh NoSuchObjectException, which would lose the original message and stack trace. I still need to confirm that getCauseExcpetion matches subclasses the same way isCausedBy does. If it doesn't, it could return null after isCausedBy said yes, and throwing null would produce a NullPointerException.

The same pattern appears in five catch blocks: the networkExp handlers and the one rmiExp handler. All of them need the identical fix so the methods behave the same. The retry and sleep logic in the else branches, including the tryTime against netFailTime comparison, stays untouched.

A test should pin down three cases. First, a NoSuchObjectException thrown directly still propagates unchanged. Second, a NoSuchObjectException wrapped one or more levels deep comes out as that same instance, not as a ClassCastException and not after retries. Third, an unrelated exception still goes through the retry path and ends in the RemoteException once the attempts are exhausted.